The on-demand draft screen has several lifecycle problems. After the process is killed or the activity is recreated, a pending ride request that was handed to the fragment can be lost. The current region is pushed into the model only late in resume, after subscriptions that may depend on it have already started. The favorites subscription is never torn down when the fragment is destroyed, so it can outlive the fragment. The styled-attributes array read for the dialog padding is never recycled. The screen should keep the pending request across recreation, have the correct region before anything reacts to it, and release its resources cleanly.

In onCreate the fragment reads the ride request builder from its arguments under ARG_ON_DEMAND_RIDE_REQUEST_BUILDER. It removes that entry and forwards the builder to model.getRequest(). If nothing is in the arguments, nothing is restored, so a request that only survives in savedInstanceState is dropped. I will fall back to savedInstanceState.getSerializable under the same key when the argument is null. After that the existing removal and the onNext call work as before. Whether onSaveInstanceState actually writes that key needs a look. If it doesn't, the fallback never fires.

The region sync with prefsStore.getRegion() currently runs in onResume, after the bottom sheet layout listener is attached. Earlier in onResume, right after bus.register(this), the stops subscription and probably others are set up. Those may read model.getRegion() and see a stale or absent value on first resume. I will move the same compare-and-onNext block to just after bus.register, before the subscriptions. I am not moving it to onCreate, because the region can change while the fragment is paused. The initial refresh later in onResume then runs with the right region, as before. The check still only emits when the region is absent or differs, which avoids redundant emissions.

favoriteDisposable is created elsewhere and never disposed. I will add an onDestroy override that calls super and then disposes it. If favoriteDisposable can be null on some paths, this would throw, so I need to check where it is assigned. In the padding dialog, the TypedArray from obtainStyledAttributes has to be recycled once the dimension is read. Tests should cover three things. First, recreating the fragment with the builder only in saved state still pushes it to the model. Second, the region is set before the stops subscription emits. Third, destroying the fragment disposes the favorites subscription.